The camera-opening code and its tests use opaque type names such as x20, s8, ah2 and c00, plus names like sx2 and a73. Reading a test that asserts `ah2(null, c00(c00.NOT_FOUND), 1)` tells nobody what is being checked. The types should carry names that say what they are, so the open/watch race and its tests can be read and maintained.

Right now openCameraAndWatch starts four tasks on the scope: the open, a state watch, a time limit, and the opener's own watch. It then loops while the scope is active, selecting on whichever finishes first. Almost everything it touches has a cryptic name. The opener is x20, the state is s8, the result is ah2, the error is c00, the refs are sx2 holding a field U, and the select builder is a73. Callers and tests inherit those names.

I'm renaming them to CameraOpener, CameraOpenState, OpenCameraResult and CameraError. Inside the function I'm using Ref.ObjectRef, Deferred, Job, isActive and onAwait/onJoin. That way the body reads as the select it is, instead of wrapping it in a helper. Behaviour must not move, so this test stays as it is apart from the names. It still checks that opening "0" yields a result with id "0", no error and 1. It checks that three children are left and all are cancelled. It checks that a missing "9" yields NOT_FOUND. PodiumCamera, its test (opener.b becomes awaitRelease) and AccountScreens have to follow the renames. Other users probably need a look as well.